The text object actions still read the view model's current sub-template as a stored property. The view model now exposes it as a call instead, so these call sites no longer match it. The design-screen title should still show the active sub-template's id after editing or deleting text.

Right now this file reads fragment.viewModel.currentSubTemplate?.id in two places. The first is when the text editor is opened in non-tab mode, where the title is set together with the "add text" string. The second is after a text object may have been deleted, where the title is reset with a null subtitle. The view model is probably moving the current sub-template from a property to a function, maybe so that it is worked out from current state at each call rather than held as a value that can go stale. Whatever the reason, these call sites no longer line up with it.

I will switch both reads to currentSubTemplate()?.id and keep the null-safe chain, so a missing template still passes a null title. I am not adding a local cache, because each call should reflect the template at that moment. The same update is needed in the other callers: the deferred runnable, the callbacks, the click listener and the action handlers. Other files also switch isAnimating and isFullColor between property and call forms, so those need checking there too. A test should confirm that updateTitle receives the active sub-template's id after text is edited and after it is deleted.